The video decorate fragment no longer builds against the current helper and reporting classes. Several of those classes have been reworked and now expose their singletons, setters and event factory under different names. The fragment still calls the old names, so it fails to compile. This breaks the save-to-album and share compile paths, the size check before saving, and the report tagging after a successful save. The fragment should build again and the save and share flow should behave as before. The same needs to happen in the sibling picture fragment and in the shared base fragment.

In the save flow, the fragment adds up the size of the selected music file and passes it to `ConfigHolder.instance.isValidScale`. It builds the rotated compile settings through `EditorUtils.instance.createRotatedVideoSettings`. After a save it posts `UnlockSaveSuccessEvent.Companion.createEvent()` on the EventBus. In `onSaveSuccess` it calls `ReportTagger.INSTANCE.setDraft` and `setLocal`, then `ConfigHolder.instance.reportInfo`. Each of those names stops resolving once the helper classes change. They are probably now Kotlin `object`s or companions, so Java reaches them through `INSTANCE`. ReportTagger's boolean properties seem to be named `setDraft` and `setLocal`, which makes their generated Java setters `setSetDraft` and `setSetLocal`. The names look odd, but that is the accessor Java actually gets.

I could add `@JvmField`-style `instance` aliases or wrapper methods on the helpers so the callers stay as they are. That would leave two names for one thing. Other Java callers, such as the picture fragment with `CreatorReporter`, `CreatorConfig` and `ReportTagger`, are already moving to `INSTANCE`. So I am updating the call sites to the new names and leaving the helpers alone. The sibling fragments also need their `FreeTrialDialog.Companion` calls renamed. I am only renaming those calls and not touching the logic around them.

The event is the one spot where meaning might shift and not just spelling. `createEvent()` reads as "make a new event". `Companion.getInstance()` probably hands back a shared instance. I still need to check that no subscriber mutates the event or relies on getting a fresh object for each post. A sticky or de-duplicating subscriber might also behave differently with a shared object. Everything else is a pure rename. `isValidScale` is still called only for its side effect, and its result is ignored just as it is now. The music-size guard for a missing or empty file path stays the same. The UI-handler post after saving also keeps its current form.

The first test is that the module compiles. Beyond that, I want a save to post exactly one unlock-success event that subscribers accept. Report fields for draft and local should reflect `isExportToAlbum` and `isLocal` after `onSaveSuccess`. The compile settings for both the shoot-same rotation of 0 and a non-zero rotation should match what they were before.